The bean that carries the video API's result is named like a generated view-binding class, even though it is a plain data holder with a video URL. Its own comment has to warn readers that it is "a data bean, not a binding", and the hourly and daily weather beans have the same problem. Anyone reading the video view model, the video service or the player activity is misled about what the type is. The data types should have names that say what they hold. Behaviour must not change.

Today `VideoViewModel.loadVideoUrl` subscribes to `VideoService.INSTANCE.requestVideo()` on the io scheduler and observes on the main thread. It receives an `ApiResponse<FragmentWxShreBinding>`, logs the code and data, and reads the URL from the data. If the data is null or the URL is empty, it shows a toast and leaves `videoResult` at its previous value. `WeatherVideoActivity` observes `getVideoResult()` and ignores null. Nothing in that flow is wrong. The problem is the type name: `FragmentWxShreBinding` looks like a layout binding, and the class comment exists only to undo that impression.

I'm renaming the bean to `VideoBean`, with the same constructor and accessor. A comment on the old name doesn't help, because every import and generic signature still reads as a binding. Keeping the old name alive as a subclass alias won't work either, since the class is final. I'm only changing types here, so the null and empty-URL handling, the toast and the threading all stay exactly as they are.

Every user of the type has to follow the rename. That covers `VideoService.requestVideo`, where the bean is built from `data.optString("videoUrl")`, the observer in `WeatherVideoActivity`, and the `videoResult` field and its getter. I'm also renaming `FragmentManualGpsBinding` and `FragmentFutureWeatherHomeBinding` to `HourlyWeatherBean` and `DailyWeatherBean`. That touches `WeatherDataRepository`, `WeatherViewModel` and `CompositeStateObserver`, plus any other references, which I'll find with a project-wide search. Since nothing should change at runtime, a successful build is the main check. A test should pin down three things: a response with a non-empty URL reaches `videoResult`; a response with null data leaves `videoResult` unchanged; and an empty URL leaves it unchanged too.